Transactions whose task-code enum has constants with their own bodies (for example, constants that override a method) cannot read incoming frames. The frame's task code should decode the same way it does for plain enum constants, so these transactions work.

In readAndCheckFrame I pass this.mTaskCode.getClass() to readFrame as the enum type to decode. For a plain constant that is the enum class. For a constant with a body, though, getClass() returns an anonymous subclass. That subclass is not itself an enum type, so getEnumConstants() on it returns null. The decode probably goes through an ordinal lookup like JcSocket.readEnum, which calls getEnumConstants(). That lookup then breaks before the comparison against mTaskCode is ever reached. getDeclaringClass() always returns the real enum class, and it is also typed as Class<TaskCode>. So it is the right fix rather than casting or special-casing anonymous subclasses.

For plain constants, getDeclaringClass() returns the same class as before, so nothing changes for them. I should check other places that pass a task code's class around, for example the writing side and any readFrame overloads, for the same getClass() pattern. A test should run a transaction whose task-code enum has a constant with a body and assert that the frame round-trips. A second test should send a different task code and check that "Wrong Task Code" is still raised.